The class that runs Room queries by hand does not compile. Its braces are unbalanced: stray closing braces partway through end the class early, and the last method never closes its finally block, its own body or the class. The class needs to compile again, with every method, including the partner contact-person and attachment readers, inside it and working as before.

Right after the helper that builds a row from the `picture_height`, `picture_width` and `picture_size` columns, there are two extra closing braces. One of them closes the class, so everything after it sits outside any type. At the bottom of the file, the last method ends its finally block with `cursor.close()` and `query.release()`, then gets only one brace before the end of the file. That leaves the finally block, the method and the class unclosed. The counts match: two braces too many in the middle and two too few at the end. So the fix is to delete the stray pair after the picture helper and add the missing closes after `query.release()`, rather than reshuffling method bodies. That keeps `cursor.close()` and `query.release()` inside the finally, so they still run on every path.

While I'm here I'm also tidying a few cosmetic things. The `PartnerContactPersonDB` import moves down next to the other project imports, and a blank line goes away before the `readPartnerContactPersons` javadoc. Neither changes behavior. The main check is that the class compiles. I'd also want a test that runs a query through the final method and confirms the query is released after the cursor closes.